The payment data view model in the term deposit flow exposes its source and destination account events as a raw, untyped SingleEvent. Observers cannot tell what payload arrives without casting. The events should carry a typed, nullable Account so the flow is type-checked end to end.

PaymentDataOtdOtdViewModel keeps fromAccount and toAccount as Account? fields. Its _fromAccountLiveData and _toAccountLiveData, and their public LiveData views, are declared as MutableLiveData<SingleEvent> and LiveData<SingleEvent> with no type argument, so whatever is posted is untyped. SingleEvent is now generic elsewhere, for example BaseOtdViewModel's screen info becomes SingleEvent<ScreenInfoData>. That means these declarations need a type argument to line up. I'm making both SingleEvent<Account?>, since the backing fields are nullable and a cleared selection probably has to be expressible. Using a non-null Account would force awkward defaults, because the term deposit Account has non-null fields.

Every place that posts to or observes these LiveData probably still needs a look so the payload type matches. The integration test that drives PaymentDataOtdOtdViewModel and imports the term deposit Account should pin down that an observer receives exactly the selected Account instance, or null, through the event.